The ETS analytics adapter no longer fits the event types it builds. It passes the bundle and the immediate flag under names that the ETS event type and the event info probably no longer use. It should build events correctly so immediate events still qualify for immediate sending.

Both send paths in EtsAnalytics, for plain events and revenue events, build an EtsEvent with the argument `data` and read `eventInfo.isImmediate`. EtsEvent now declares its bundle as `params`, so the named `data` argument no longer matches. The immediate flag on EventInfo is probably called `immediate` now. I still need to check that class to be sure. I could rename the EtsEvent field back to `data`. But the ETS side, including the mapper, the recorder and the enrichers, probably expects `params`. Adapting the adapter at both construction sites is the narrower fix.

What matters is that the immediate flag carries through unchanged. EventRepository.sendImmediateEvent only sends when the stored event is immediate and otherwise returns -1. A dropped or inverted flag would quietly turn immediate events into batch ones. The name and timestamp pass through as before. A test should send one event through each path, with the flag both true and false. It should assert that the tracked EtsEvent carries the same bundle in `params` and the same value in `isImmediate`.